The visibility helper only offers the extension call `view.setIsPresent(...)`. Callers that assign `view.isPresent = ...` or call `setIsPresent(view, ...)` as a static helper do not compile. Both forms should work and behave exactly like the existing helper, switching between VISIBLE and GONE.

Today there is just `View.setIsPresent(isPresent)`, which sets visibility to VISIBLE or GONE. Several screens import `com.valnotix.wiw.util.ui.setIsPresent`, and some of them probably write it as a property assignment or as a two-argument call. Neither form resolves now. Rewriting every caller is the obvious alternative, but it touches many files. I'll add two thin forwarders instead. The first is a `View.isPresent` extension property whose getter reports `visibility == View.VISIBLE` and whose setter calls `setIsPresent`. The second is a top-level `setIsPresent(view, isPresent)` that forwards to the extension.

The catch is JVM signatures. The two-argument function would compile to `setIsPresent(View, boolean)`, the same as the existing extension, while the property setter already compiles to `setPresent(View, boolean)` because the property name starts with "is". So I give the function `@JvmName("setViewIsPresent")`, and the setter's `@JvmName("setPresent")` just restates its default name. The getter returns false for both INVISIBLE and GONE, which is fine. Tests should check that all three entry points produce VISIBLE and GONE identically, and that the getter reflects the current state.